Building the ordered gift list in GiftManager crashes whenever the gift catalogue contains a null entry: a NullPointerException is thrown while recent ids are matched and while the remaining catalogue ids are appended. The list should still be built, with null entries skipped, so the gift panel keeps working.

Right now GiftManager builds giftListIds in two passes over allGifts. The first pass checks, for each recent giftId, whether it equals allGifts.get(i3).id, and adds it on a match, so an id listed twice in the catalogue is added twice. The second pass reads gift.id for every catalogue entry and appends the ids not already in giftListIds. Both passes dereference catalogue entries without a check, so a single null element anywhere in allGifts throws and nothing gets built. The source of the nulls probably lies with whatever fills allGifts, and that still needs a look. This fix is local: each loop skips null entries and leaves the rest alone.

I'm guarding at each dereference and not filtering allGifts up front. That avoids changing the list's indices or copying it, and it keeps all existing behaviour: matching, duplicates, and the recent-first ordering such as [7,3] with [1,3,7] giving [7,3,1]. A test should run a catalogue containing nulls alongside valid gifts. It should confirm the build does not throw and that the resulting ids match the same catalogue without the nulls.